Account use cases still reach the backend through several different paths on AccountRepository, such as api, remoteDataSource, direct repository methods, and old method names. The balance loader should go through the repository's single dataSource entry like the others. It should also stop mutating the cached account in place, so call sites stay consistent.

Today AccountBalanceLoader returns success early when the user is not logged in. Otherwise it calls accountRepository.api.fetchBalances() and propagates an ErrorState. On success it loads the cached account, assigns the balances onto that object, and saves it. The other account use cases are moving to accountRepository.dataSource with get-style names, such as getMyAccount, getLimits and getSessionDuration, so I switch this one to dataSource.getAccountBalances(). Writing straight into acc.balances also probably stops fitting the model: the refresher's comment about saveAccount replacing the cached copy points toward an immutable account. So I save acc.copy(balances = success.data) instead of mutating shared state.

The edge case stays as it is. With no cached account, the fetched balances are dropped and success is still returned. A test should pin down a few things. The logged-out path returns success without any fetch. An error from getAccountBalances propagates. A success with a cached account saves a copy that carries the new balances, while the other fields stay unchanged.